On the rotation puzzle screen, touching a tile after the picture is solved still turns it. That breaks the finished picture and starts the finish again. On the quiz pages, pressing the right answer twice counts the question twice and inflates the score. A solved picture should stay fixed, and each question should score once.

Today turn always adds 90 to the touched sprite's Heading and calls checkSolved. checkSolved enables fin2 once all 13 tiles read heading 0. Nothing stops a later touch, so the picture can be scrambled again while the finish clock is running or after it has run. I'll add a solved flag, set in checkSolved just before fin2 starts, and have turn return early when it is set. I'd rather do that than re-check all 13 tiles in turn, since the flag also records that this visit has already finished. Whether the flag needs resetting on re-entry to the screen still needs a look. In answer, q's right-answer clock (from RIGHT_CLOCKS) is already running once it is answered correctly, so I return early in that case. That check avoids adding a second flag.

The tests pin both cases down. In the puzzle test, a touch on f7 after solving must leave its Heading at 0. fin2's timer must also read disabled at that point, which probably relies on the finish sequence having already turned it off. In the quiz test, each right button is clicked twice, and score must equal q after question q.